When a BLE client finishes writing its characteristic commands, either because all commands are done or because none remain, it drops straight back into a GAP scan. It should first check the state of the connection and decide from that what to do next. Otherwise the client may rescan while a link is still up, which wastes radio time and can disrupt the session.

In onCharacteristicWrite, both the "Finished" branch and the "No CMD" branch do the same things. They call stopScan, clear pending MSG_GAP_SCAN messages from the handler, log, and post MSG_GAP_SCAN right away. So the end of a write sequence always kicks off a new scan, whatever the GATT connection is doing. I want the end of a write to go through a connection check step instead. That step can decide whether to disconnect, reconnect or scan. I'll post MSG_CONNECT_CHECK in both branches and remove any queued MSG_CONNECT_CHECK first, so the check never runs twice. I'll keep removeMessages(MSG_GAP_SCAN) so that an earlier scheduled scan can't fire ahead of the check. The log text changes too, so the logs name the message actually sent.

MSG_CONNECT_CHECK and its handling probably have to be defined or extended in the handler, and that still needs a look. A test should check that a finished or empty command queue posts exactly one MSG_CONNECT_CHECK and no immediate MSG_GAP_SCAN.